The birthday picker accepts dates with a month of 0 or a day of 0, because only negative values are rejected. These are not real calendar dates and should trigger the same "change date" error dialog as other out-of-range birthdays. Accepting them lets impossible birthdays through.

Right now the range check in ChooseBirthdayActivity rejects a year before 1890, a month above 12, and a day beyond DateUtils.getDaysInMonth(ageYear, ageMonth). At the low end, though, it only rejects ageMonth < 0 and ageDay < 0. So a month of 0 or a day of 0 passes and goes on to the age rule. Since months and days are 1-based here, the fix is to raise both lower bounds to 1. The upper bounds and the year floor stay as they are, and the comment should say "month 1 to 12, day from 1".

I'm keeping this as a tweak to the existing condition rather than rewriting it around a calendar parse, because the structure and the dialog already work. One thing to check: month 0 currently reaches DateUtils.getDaysInMonth. With the new month bound, that short-circuits first for month 0, and it is also skipped for years before 1890. Tests should cover month 0, day 0, month 1/day 1 accepted, and the last valid day of a month accepted.